The lucky draw's task list is never filled. Its hosting layout has a RecyclerView but no way to show the draw tasks. The task adapter cannot be created from outside its own package, and it does not say which layout its rows use. Users should see each unfinished task in the list with its current status, and tapping a task's action should act on that task.

Today VoiceLuckyTaskAdapter has a protected constructor that only calls super(null). It never registers a layout for any item type. BaseMultiItemQuickAdapter looks up the row layout by item type, so a VoiceTaskEntity, whose getItemType returns 1, has nothing to inflate. The list layout is in a different package and needs to create the adapter itself, so the constructor has to become public. I register type 1 against TaskLayoutIds.ot_n_item_layout_lucky_task_list inside the constructor rather than leaving it to the caller. That way every instance is usable as soon as it exists, and the layout only needs to create it, set context and listener, and add data. Only type 1 is needed, because every task bean, and its Divide tiers, report 1. If a later bean reports another type, the adapter will need another addItemType call.

The task beans now implement BaseItemBean from com.module.weather.bean, so this adapter and the sibling draw adapters have to import that package instead of the old one. The click handler class oo0o has an unclear name, so I replace it with VoiceTaskClickListener. It still takes the adapter, the holder and the bound entity, and it is still set on every bind so a recycled holder acts on the current task. As before, statuses 0, 1 and 2 each set text and background, and any other value changes nothing here. A test should check three things: a task entity added to a fresh adapter binds with the lucky task row layout, tapping the action reaches the listener with that row's entity after recycling, and finished tasks never reach the adapter.